The phone check presenter's fields say they hold a phone number and a verify code, but the activity actually fills them with the account number and passenger number from the bundle. The misleading names make the verify request confusing to read and easy to misuse. The fields and the class description should reflect what they really carry.

TrainCheckPhonePresenter exposes two public fields, phoneNumber and verifyCode, and its class comment says it holds the phone number and code entered. In TrainCheckActivity, though, phoneNumber is set from the bundle's "accountNo" and verifyCode from "passengerNo". verifyPhone then sends them as "accountNo" and "passengerId". So the names describe something the presenter never holds, and anyone reading verifyPhone could think a verification code is going out as a passenger id. I'll rename the fields to accountNo and passengerNo, matching the bundle keys, and reword the Javadoc to say they are passed in, not entered.

I'm only renaming. The map keys, including "passengerId", stay as they are, and so does the userCode token, so the request is unchanged. The fields are public, so every reference has to move with them: the two assignments and two reads in TrainCheckActivity. I should probably search the project for other uses, such as the callback that receives the presenter. A test should check that the bundle values end up under "accountNo" and "passengerId" in the request map.